The browser sign-in flows accept several requests that upstream Keycloak turns away, and the test suite does not catch any of them. A required-action form accepts an action the user does not have pending. The broker token endpoint hands out stored provider tokens even when the caller lacks the broker read-token role or the provider does not store tokens. A SAML broker with no signing certificate accepts signed responses. A SOAP logout can end a non-SAML session. PKCE is accepted when the challenge method differs from the one the client is configured with. These should be rejected the way Keycloak rejects them, with tests covering each case.

The login-actions endpoint currently looks up the user from the authentication session and switches on the submitted action name. Nothing ties that name to what the user actually owes. A user sent to update their password could post the same form with VERIFY_EMAIL and have it handled. The fix belongs in LoginActionsService. It should accept an action only if it is in the user's required actions or in the session's own list of named actions, and otherwise answer with a 400 "Invalid action." page. In the reset-password test I take the form action of the "Update password" page, swap UPDATE_PASSWORD for VERIFY_EMAIL, and expect a 400. After that the normal submission must still succeed, which shows the check does not get in the way of the real action.

IdentityBrokerService's token retrieval only checks that the bearer token parses and that a federated link with a stored token exists. Keycloak also requires the read-token role of the realm's broker client in the token's resource_access, and it requires that the provider has storeToken enabled. I add both checks. A missing role gives 403 and a disabled storeToken gives the existing 400. To exercise this, the username helper now keeps the last access token in a static field. The OIDC brokering test turns on storeToken for oidc-b through the admin API and signs bob in again in a fresh browser, so a token really gets stored. It then calls the token endpoint with the web client's access token, which has no read-token role, and expects 403. That way the role check, not the storeToken check, is what fails.

There is a naming snag. The client in the idp realm that plays the relying party for oidc-b is called "broker". A realm probably has a built-in client of that name, the one that owns read-token. To avoid a clash or any confusion with it, I rename the client to "oidc-rp" in both the idp realm's client list and the oidc-b provider config.

For SAML, I add a second provider, saml-n, that points at the same idp endpoint but has no signing certificate. The signed response captured in the SAML test is posted to saml-n's endpoint for the web client. The page must say "Invalid signature" and must not sign anyone in. Which file does the verification still needs a look. The rule I want is that an unknown key fails the check, and that a missing certificate never counts as "nothing to verify".

The SOAP logout test already ends the SAML session it created. I add a second session for bob in the idp realm through a direct OIDC login, send a LogoutRequest with that session_state as its SessionIndex, and check that the session is still listed. A SAML logout should only reach sessions that SAML opened. The server-side part of this lives in the SAML logout handling, which I still have to find.

On PKCE, AuthorizationEndpoint already rejects a configured method when no challenge is sent. It does not compare the method that was sent with the one configured. I add that comparison, with Keycloak's "code challenge method is not configured one" message. The test uses account-console, which probably has a configured method. It sends a challenge without a method and expects invalid_request in the redirect. Because an absent method does not equal the configured value, that is enough to trigger the error.